In this row component (an image followed by content), a tap runs the long-press action and a long press runs the tap action. Short taps should trigger the click handler and long presses the long-click handler, so that users get the behaviour they expect.

In G_2, the row modifier is built by wrapping the full-width modifier from androidx.compose.foundation.layout.c_2.e(start, 1.0F) in androidx.compose.foundation.a_2.i, and padding is then added with a_2.k(..., 4, 6). The call to i currently passes null, onClick, then onLongClick. The swapped behaviour users see suggests that i's parameters put the long-click callback before the click callback. That would make the current order wire each handler to the wrong gesture. I still need to confirm that order in i's signature before relying on it.

The fix is to swap the two arguments at this one call site. Changing i itself is a worse option because other callers probably depend on its current order. The null first argument, the padding and the layout stay as they are. Other places that call i with onClick before onLongClick probably have the same bug and need a look. A UI test should check that a tap calls only onClick and a long press calls only onLongClick. It should also cover the case where onLongClick is null.